The photo project test is flaky. On the tag screen it grabs the ViewPager's first page, and then that page's first row, straight away. The tags and each page's rows load on worker threads, so sometimes nothing is there yet. After saving the project, the test waits for any started activity and treats it as the project detail screen. The album picker's system intent is still queued ahead of the detail screen, and the save runs off the main thread. The test should wait for the real tag rows and the real detail screen, so it passes reliably.

The test currently casts the ViewPager's child at index 0 to a RecyclerView and clicks into its first row as soon as ChooseTagsActivity opens. The tags and each page's rows are filled on worker threads. If the pager has no child yet, or the list has no rows yet, the test fails. So before touching anything, I'll wait with MemoryTestUser.await until the pager has a child and that first RecyclerView has at least one row. Waiting only for the pager child is not enough, because the rows arrive separately.

After the final confirm, the test awaits any non-null peekNextStartedActivity. The album picker's intent, which has no component because it goes to a system picker, is probably still first in that list. So the wait succeeds at once, on the wrong intent, while the project is still being saved on a worker thread. Then opened(ProjectDetailActivity.class) sees the picker intent. I'll add a small static helper, started(screen). It drops leading intents whose getComponent() is null, then checks whether the next intent's class name matches the screen. The test awaits started(ProjectDetailActivity.class). Dropping only component-less intents keeps any real screen start visible. A wrong screen still makes the helper return false, so the wait fails instead of passing by mistake.

I have to peek before reading getComponent(), because the list may be empty while the save is still running. No production code needs to change. The test should still pin down that the detail screen shows "去上传" on operate_btn and that ProjectDao lists the saved project.